The callback methods of InventoryItemSettingFragment.InventoryItemSettingListener have names that differ between implementers, such as onBackRequested/onSettingCompleted and onFinish/onCancel. Neither pair says what actually happened. The methods should be renamed so every implementer reads the same way: either the user confirmed leaving the setup, or the user chose to continue setup.

In SetupRestaurantActivity, the listener passed to confirmLeaveSetup overrides onBackRequested. That method clears the database with clearDatabase(true, false, false) and then calls super.onBackPressed. Its other method, onSettingCompleted, is empty. Neither name matches what triggers it. The first runs once the user has agreed to leave, and the second runs when they decline. SetupMenuFragment uses the same old pair, and InventoryItemSettingActivity uses onFinish/onCancel. That suggests the listener interface has changed and the implementers have drifted apart.

I'll rename the interface methods to onLeaveConfirmed and onContinueSetup and update every implementer to match, keeping the method bodies as they are. I'm not adding a compatibility layer, because a stale name would stop compiling anyway. I still need to check the fragment's own call sites and any other implementers in files I haven't opened. A test should confirm that choosing to leave clears the database and goes back, and that choosing to continue does nothing.